The event-capture code has redundant constructs: a string conversion wrapped around something that is already a String, doubled parentheses around event constructors, and casts that add nothing. They clutter the code and draw lint warnings. It should be cleaned up without changing behaviour.

In BrirodexManager, the context builder sets its id with String.valueOf(UUID.randomUUID().toString()). The inner call already returns a String, so the wrapper does nothing. The key handler calls onEvent((new KeyUnEvent(...))) with an extra pair of parentheses for both ACTION_DOWN and ACTION_UP. I drop the wrapper and the extra parentheses. The switch still reports only key down and key up, as its comment says. The id is still a fresh random UUID string.

The same kind of noise exists in sibling classes, so I clean it there too. In MultiTouchManager two (float) casts sit on Math.min of a float pressure. In LogicUpdateCache and LogicBoostMode there are List casts on featuresMap.get, which probably already returns a typed list, and I'll confirm that before removing them. InputDeviceManager uses a fully qualified InputDevice where the short name should work if the import is there. None of this should change behaviour, so existing event tests passing unchanged is the check, plus a clean compile with no new warnings.